In the book comment reply list, quick repeated taps on the more button, the like count, the reply count or either comment text can each fire their handler more than once. That can open duplicate popups, send duplicate like requests, or push a screen twice. These taps should be throttled so that one tap does one thing. The unlike action should also go through the API's cancel-like call, to match how the rest of the comment API is now named.

Today the bind method of BookCommentReplyListAdapter wires five views with ClickUtils.setOnClickListener: ivMore goes to onMoreClick, tvLikeCount to onLikeClick, and tvReplyCount, tvReplyCommentContent and tvMainCommentContent to their reply and content handlers. From the name, this probably attaches a plain listener with no guard against repeat taps. So a fast double tap on tvLikeCount can send like and unlike calls back to back while the state for that position is still changing. A double tap on a content view can open the detail screen twice.

I want to move these five bindings to ClickUtils.setThrottledClick. The sibling BookCommentListReplyListAdapter is making the same switch for tvCommentReplyContent, so the helper stays the single shared way to bind clicks. I prefer that over adding a per-adapter "in flight" flag or debouncing inside each handler. The handlers and their arguments (reply, position, v) stay as they are; only the binding call changes. I still need to check the throttle window ClickUtils uses, and whether it tracks each view separately or shares one window. A shared window could drop a valid tap on a different view.

In unlikeComment, the call to BookListApi.unlikeComment becomes cancelCommentLike with the same book id, comment id and callback. The 200 status handling stays as it is. I need to make sure BookListApi really exposes cancelCommentLike with that signature, and look for other callers of the old name. A test should check that two taps in quick succession on tvLikeCount trigger onLikeClick only once. It should also check that a 200 response still sets is_like to 0 and lowers the count by one.